InputType currently lives in several packages, and the modules import whichever copy they happen to see. So one form field can't be typed the same way across screens, and some code keeps input types as plain strings. The goal is for every form and chat screen to use one shared input-type definition. The chat attachment handler also needs to follow the current Language and locale helper names.

Right now ChatAttachmentHandler imports InputType from app.callavo.ui, and other classes pull it from app.core.form, app.form, app.coach.form or a bare form package. When I move everything to a single enum in app.callavo.form, this file only needs its import changed. It passes InputType.TEXT_CAP_SENTENCES into StringAttribution with the 2048 length limit, and that constant has to exist in the shared enum under the same name. The shared enum's ordinal order also matters, because the keyboard mapping and autofill code switch on it. Re-exporting one of the old copies would look easier, but it would keep two types that aren't interchangeable.

The Language and LocaleUtils accessors are being renamed at the same time. So confirm() becomes ok(), inputHint() becomes writeMessageWithVideo(), and systemLanguageTag() becomes getSystemLanguageTag(). I still need to check what text writeMessageWithVideo() actually returns. A compile check, plus a test that the post-pick text dialog uses the ok and video-message strings, would pin this down.